Across the activities, view-setup methods carry numbered names such as initViews7, initViews9 and initTitle2. Some classes also have a plain initViews that does something unrelated, like showing seller data or loading a version. The names don't say what the methods do and are easy to mix up. Each screen's setup method should carry one consistent name, and the other helpers should be named for their job.

In SellerComment, onCreate first sets inputMethodManager, because focusInput is reached from view setup. It then calls initViews7, which looks up sellerImage, sellerTitle and the input field, and then initViews, which only loads the seller picture through bitmapLoader and sets the seller name. So the method called initViews is really "show seller," while the numbered one is the real view initialisation. I'll rename initViews7 to initViews and the old initViews to showSeller. The call order stays the same: view lookup, then populating from seller. I'll also fix the comments that name the old methods, since they explain that the lookup must run first.

Simply renumbering would keep the confusion, so I'm giving each class a plain initViews for widget setup. Where a second method did something else, it gets a name that says what it does: loadVersion in VersionActivity and readSelectedType in SellersClass. Every call site and comment in those classes needs the same rename, and other activities probably need it too. Behaviour should not change. A check could confirm that opening the comment screen still shows the seller image and title and that the input still focuses.